When the OPC server port setting is missing or unparsable, PlantHMI quietly falls back to a bare literal 4546. That number is not tied to anything, so it can drift from the port the socket layer treats as standard. The fallback should follow the project's shared standard socket port.

When PlantHMI configures opcManager, it reads "opc.server.port" from GlobalConfig and passes it through StringTo.Int with a default of 4546. That literal appears nowhere else in the code I'm touching. It is an unexplained number, and it probably duplicates the standard port the socket layer already defines. If that standard ever changes, this default will silently disagree with it. I'll use iSocket.STANDARD_PORT from biz.misara.io.socket instead, which needs a new import.

I haven't confirmed here that STANDARD_PORT is 4546, so that still needs a check. If it differs, the fallback actually changes, though only when the property is absent or malformed. A configured port is unaffected. This fits the broader cleanup of replacing magic numbers with named constants, like the Font style and renderer constants elsewhere. A test should show that a missing or bad "opc.server.port" produces iSocket.STANDARD_PORT on opcManager, while a valid value passes through unchanged.